In the government category list, rows are recycled as the user scrolls. Rows for categories without an article sometimes show another category's title and intro, and tapping them can open the wrong article. Such rows should show no article text and respond to no taps.

In GovPartAdapter's getView, the intro and title TextViews are written only when entity.getGov() is non-null. The info view's click listener is likewise set only inside a conditional branch that ends just before returning the view. Because the adapter reuses convertView, a recycled row keeps whatever text and listener the previous entity left behind. A category with no article then inherits a stale title, intro and click target that starts an activity for a different item.

The fix is to reset state in the missing branches. When getGov() is null, I clear intro and title to empty strings. For the listener branch I add an else that sets info's listener to null. Text size and color are set only in the article branch, so recycled rows probably keep those values. That is harmless while the text is empty. A test should scroll a list that mixes entries with and without articles. It should check that article-less rows show empty text and that tapping them does nothing.